The coupon view model still calls `getCoupons` and `redeemCoupon` on the coupon API. The coupon API interface the app binds to offers its list and redeem operations under other names, so the view model no longer compiles. It should call the interface's real methods and behave as before.

Right now `fetchCoupons` calls `getCoupons(userId, callback)` and `redeemCoupon` calls `redeemCoupon(userId, storeId, couponCode, callback)` through `getApi(CouponApi.class)`. `CouponApi` is bound to `CouponApiImpl` through `@ApiBinding` and declares only two methods. `fetchDetail(token, callback)` delivers `List<CouponInfo>`, and `fetchEvent(token, couponNo, couponPassword, callback)` delivers `Boolean`. I point each call at the matching method by its argument and callback types. The same renaming is happening in the Cust, Favorite and Bargain view models, so I follow it here. I don't add alias methods to the interface, because that would mean two names for one call that the implementation has to honour.

The arguments stay in the same order. `userId` goes to `token`, `storeId` to `couponNo`, and `couponCode` to `couponPassword`. That `storeId` really is a coupon number still needs a look. The callbacks and the `redeemResult` posting stay as they are. A test should check that `fetchCoupons` calls `fetchDetail` with `userId`. It should also check that `redeemCoupon` passes its three strings to `fetchEvent` in order and posts the result or the error to `redeemResult`.